Clerk action handlers return raw 0 and -1 to say whether an event was handled successfully or turned down. Readers have to know what these numbers mean, and a mistyped number goes unnoticed. The results should read by name, with each handler's behaviour staying exactly as it is.

In the translation pane clerk, the click path logs a fatal message and returns -1 when the active sub-clerk is set but is not the expected input panel clerk, and returns 0 otherwise. actionInput sends the event to the translation pane, relays out the container, and returns 0 if the editing messages are valid and -1 if not. Many other clerks use the same 0/-1 convention: scroll bar, exit widget, calendar, help widget, data entry subform and others. So the meaning is spread around as bare literals. Comments such as "returns -1, not the unhandled value -2" show a third value exists too.

I'll use the named ACCEPT and REJECT values in every clerk at once, rather than one file at a time, so the convention stays consistent. They probably live on FevClerk or a shared interface, which I still need to confirm. The names must equal the old 0 and -1 exactly, because callers and machine-state logic may compare against the raw values. I'm leaving -2 and relayed return codes alone. A test should pin that ACCEPT is 0 and REJECT is -1, and that valid or invalid input still maps to those results.